In the follow/discover fragment, the watermark-and-share flow can hang when something goes wrong. If the watermark config is missing or disabled, the download fails, or the background processing throws, the user gets no feedback, presumably a loading state never clears. Streams and connections also stay open after a download. Every failure path should report an error to the UI, and these resources should be released.

The fragment runs the watermark work on background threads and reports back through `handler`, which already has a `MSG_ERROR` message. Several failure paths never post anything. The catch blocks in the two `new Thread` bodies only print the stack trace. When the watermark bean's first entry is null or its state isn't 1, the code just returns. The `onDownLoadFailed` callback is empty. The UI is probably waiting for a success or error message, so each of these silently stalls it. I'll post `MSG_ERROR` in each of these spots rather than invent a new message type, since the handler presumably already knows how to dismiss progress and tell the user.

There are two resource leaks as well. The `FileOutputStream` used for `bitmapSY2.compress` is never closed, and the download helper closes its streams but not the `HttpURLConnection`. I'll add `out.close()` after the compress call and `conn.disconnect()` after the streams are closed. The catch around the compress only handles `FileNotFoundException`, so I need to check that `close()`'s `IOException` is covered by the enclosing method or another catch. A test should force each failure path (a disabled watermark, a failed download, an exception in the thread) and assert that `MSG_ERROR` reaches the handler.